The WeChat bind screen's view model pushes every state change through a one-letter method `i` on its LiveData fields. Affected state includes loading, bind errors, login errors, consent lists, the temporary-password prompt, and the bind and login events. Nobody reading the code can tell what `i` does, and it is probably not something the lifecycle library actually offers. These updates should use the standard LiveData setter so the code reads plainly. Observers must still get the same values in the same order, including one error event per validation message.

Right now every write to the view model's LiveData goes through `i(...)`. That covers `_isLoading`, `_bindError`, `_wechatLoginEvent`, `_wechatBindEvent`, `_loginByPasswordError`, `_tempPasswordEvent`, `_consentList` and `_showWechatBoundDialogEvent`. `stopLoading()` calls `_isLoading.i(false)`, and the login and consent entry points call `_isLoading.i(true)`. The name tells me nothing. From how it is used, it almost certainly assigns a value on a MutableLiveData, but I can't be sure whether it behaves like `setValue` or `postValue`, and that matters. The same pattern shows up in the forget-password view model and its state observer, and they are being moved over in the same way.

I'm choosing `setValue` over `postValue` deliberately, even though either is available. `handleErrors` loops over the error list and emits one `SingleUseValue` per message. Its comment promises that two validation errors give two separate events. `setValue` dispatches each value synchronously to active observers, so every message is delivered. `postValue` coalesces pending values, so only the last message would survive. There is a similar concern in the bind success path, which calls `stopLoading()` and then `_wechatBindEvent`. The ordering of the loading flag relative to the event should stay as it is, and synchronous dispatch preserves that.

The catch with `setValue` is that it must run on the main thread. The writes in the `subscribe` callbacks, such as the bind success lambda, `handleLoginFailure` and the consent signing, only work if those streams are observed on the main thread. I still need to check the `loginData` calls and their schedulers, because if any of them delivers on a background thread, `setValue` will throw where `i` may have tolerated it. `onLoginWithPasswordClicked`-style entry points and `handleErrors(null)` run from UI calls, so those are fine.

Nothing else in the logic changes, and I want to keep it that way. `handleBindFailure` still keeps `pendingLoginSession` for `ConfigError` and `BindingExistsException` and shows the dialog event, and drops the session otherwise. The consent branch still stores `_token` before stopping loading. The password-change branch still returns early. I'm only renaming the call. The `consents.q2().n2()` and `a_2.b()` calls are also unclear, but they are separate from this and I'll leave them.

A test using an instant task executor should pin down a few things. First, `handleErrors` with two messages yields two distinct `_loginByPasswordError` events, and with a null or empty list it yields one default message. Second, `isLoading` goes true then false around a successful bind, and `_wechatBindEvent` fires once. Third, a `BindingExistsException` emits the dialog event and keeps the pending session, so a follow-up login caches the user and fires `_wechatLoginEvent`. Fourth, any other error emits `_bindError` and clears the session, so a later login attempt with no session reports a bind error instead.